On the transit news detail screen, sharing an article can post "null" or a broken link when the short link fails to generate. Separately, the loading spinner keeps spinning when the article request fails or the device is offline. Sharing should fall back to the description alone, and the spinner should always stop.

Inside the `generateShortUrl` callback, the share text is always built as the description, two newlines, then `url`. The comment there even admits that link errors are not checked. If `ex` is set or `url` is null, the user shares the description followed by "null" or an empty link. I'll keep the share sheet opening in that case and use only `ShareDescription` unless `ex == null && url != null`. Refusing to share on a failed link would be worse for the user. I'll also update the comment to match.

For loading, the failure callback calls `ProgressHUD.dismissHUD()`, and the no-network branch only toasts `str_make_sure_device`. Neither hides `binding.progressBar`. I'll call `gone()` on it in both places. I should check the success path to see whether it already hides the bar.

Tests should cover three cases: a link error gives a description-only share, an offline load hides the bar, and a failed request hides the bar.